The base list activity still refers to the image loader, its pause-on-scroll listener and the sticky list's footer method through short, unclear names such as `d_2.a()`, `com.c.a.b.f.c_2` and `stickyListView.a(...)`. It also calls a swipe-refresh colour getter whose name no longer matches the rest of the base classes. Other classes are moving to the Universal Image Loader API and readable names, so this activity should do the same. It should compile against that code and be readable. Scrolling, paging, footer and refresh behaviour must stay exactly as they are.

Right now the activity imports `com.c.a.b.d_2` and gets the loader singleton through `d_2.a()`. For plain and sticky lists, it wraps `normalLoader` in a `com.c.a.b.f.c_2` built with that loader and two `true` flags. For list type 2, it attaches the load-more view through `stickyListView.a(loadMoreView)` when `hasLoadMoreFooter()` is true. The linear and grid recycler setups each build an `ImageLoadingScrollListener` from `d_2.a()`, again with `true, true` and `recyclerLoader`. `setupSwipeRefresh` feeds `getSwipeRefreshColors()` into `setColorSchemeResources`.

The trigger is that neighbouring code now uses the real library types. `ImageDisplayer` uses `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`. Analytics uses `setScreenName` and `HitBuilders`. `BaseActivity`'s dialog callbacks are renamed. Once those opaque types are gone, this file stops compiling, and nobody reading it can tell what `c_2` or `a(...)` does.

My plan is to use the library classes directly rather than wrap them:
- `ImageLoader.getInstance()` for the singleton, everywhere `d_2.a()` appears.
- `PauseOnScrollListener` for the list listener, with the same two `true` flags and the same `normalLoader` delegate.
- `addFooterView` on the sticky list.

I considered keeping a thin alias class around the loader, but `ImageDisplayer` already calls the library API directly, so that would only add indirection.

I still need to check a few things:
- Whether `ImageLoadingScrollListener`'s constructor parameter is now typed as `ImageLoader`.
- That `addFooterView` exists on `StickyListHeadersListView` with the expected behaviour.
- Where the colour getter is declared: the call becomes `getRefreshColors()`, so that method must exist on the base class, and every subclass override of the old name has to move with it, or those overrides will silently stop applying.

The conditions should stay untouched:
- The footer is added only when `hasLoadMoreFooter()` is true.
- The loader keeps the pause flags and the paging delegate in every branch.
- The grid setup keeps reusing `LinearLoadMoreListener`.

For verification, the project first has to build. Then on a device:
- Image loading should pause while a plain or sticky list scrolls, and paging should still fire near the end.
- A type 2 list with a footer should show the load-more view.
- Recycler lists, both linear and grid, should keep loading more pages.
- A subclass that supplies custom refresh colours should still see them on its swipe-refresh layout.